Notifications read back from the local database carry their conditions over as the raw stored value. The domain Notification model now expects a structured conditions type, so mapping an entity to a Notification no longer lines up. Stored notifications need to map cleanly into that shape.

Right now NotificationMapper.map(NotificationEntity) passes notificationEntity.conditions straight into the Notification constructor. The domain model's conditions field has moved to the Conditions type from the notification model package, so that direct assignment no longer fits. The entity still stores conditions in its persisted form, probably a string or similar column value. I want to keep that storage untouched and leave the database schema alone, with no migration. The conversion happens in the mapper through Conditions.from(...), which keeps parsing rules next to the model type rather than duplicating them here.

I need to check how Conditions.from treats empty, null or malformed input, because older rows may hold such values. Any reverse mapping from Notification back to an entity probably needs a matching serialization. A test should map entities with typical, empty and unexpected condition values and assert the resulting Conditions, plus a round trip if a reverse mapping exists.